Callers of the battery factory singletons, and the battery-level accessor on the device data, still use Java-style calls such as getInstance() and getBatteryLevel(). These types are now Kotlin, so call sites should use idiomatic property access. Behaviour and display output must stay exactly the same.

In BluetoothDeviceData, the lazy drawRes still reaches the factory through BatteryDeviceFactory.getInstance(). Its battery level comes from an overridden getBatteryLevel() function that returns level. getShowBatteryLevel() calls that function twice: once to check that the value is in 0..100, and once to format it into the bluetooth_battery_str_ string. It returns an empty string for anything outside that range, such as -1. The factories are probably moving to a Kotlin instance property, and the interface probably to a batteryLevel val. Once that happens, the old calls no longer compile. BatteryView already reads data.batteryLevel, which suggests the property form is the target.

So I override batteryLevel as a val with a getter returning level, rather than keeping a function. I switch every factory call to .instance, including HfpManager and BatteryAdapterFactory in the other files. The range check and the empty-string fallback stay the same. A test should pin down that 0 and 100 format, -1 and 101 give an empty string, and the drawable resolves as before.